The result fragment loads its OCR-B font by calling h_2.a, a helper from package a.h.c.b whose name says nothing and which is not part of any supported library API. The font for bold values and for the single-line MRZ text should be loaded through the standard AndroidX font API, so the code is readable and does not break when that helper moves or disappears.

In BaseResultFragment, the typeface is set in two places by calling h_2.a(context, R.font.readid_ocr_b). The first is where a value TextView is made bold. The second is the single-line text that is sized to the display width minus the margins. The helper's name and package are unclear. From how it is called, it takes a context and a font resource id and returns a Typeface, which matches ResourcesCompat.getFont(Context, int) from androidx.core. I'll call that directly, drop the import of a.h.c.b.h_2, and import androidx.core.content.res.ResourcesCompat. I won't write a local wrapper, because that would only add another layer of indirection. ResourcesCompat.getFont can return null, but setTypeface accepts null and falls back to the default typeface, so no extra guard is needed.

The project needs to have androidx.core on its classpath, which probably means a dependency check in the build file. I should also search other classes for remaining uses of h_2 before the helper goes away. A test should confirm that the bold value and the MRZ line both end up with the readid_ocr_b typeface and that the single-line sizing still works.